In the log-file setup of ApplicationConfig, the local variable that holds the file name without its directory is called `temp`. That name says nothing about what it holds, so the code is harder to follow when someone checks how `fileName`, `directory` and `fullName` are derived. The variable should get a name that says what it holds, and behaviour must stay the same.

When the stored `fileName` is null or empty, or the day has changed, the code formats a dated name ending in ".txt". It takes the part after the last "/" into `temp` and creates the file under the external storage root if it does not exist. It then assigns `temp` to `fileName`, the part up to and including the last "/" to `directory`, and the whole name to `fullName`. `temp` is really the base name of the log file, so I'll rename it to `baseName`, which pairs naturally with `directory`.

The variable is declared and used only within this block, so the rename touches just the declaration and the single assignment to `fileName`. The substring logic, including the case where no "/" is present and the whole name becomes the base name, stays exactly as it is. No behaviour changes, so no new test is needed. Any existing test of the `fileName`, `directory` and `fullName` values should still pass as before.